Users cannot save images from the app into their phone's gallery. Saved media should go into a folder named after the app in shared storage. It should show up in the gallery right away, and the save should be skipped when storage is not writable.

Today AppIntentFactory only builds intents and clears context on activity destruction. Nothing checks whether shared external storage is usable, and nothing tells Android about a newly written file. Without that notice, a copied image probably stays invisible in the gallery until a later media scan. The new ImageLoader can now download an image into Glide's disk cache and return that File through FileListener. So the save flow is probably to fetch the file, copy it into a folder named by ArticleBaseBuildConfig.APP_NAME, and then announce it.

I am putting two small static helpers in AppIntentFactory because it is already the shared place for context-level utilities that Java callers reach through @JvmStatic. The first compares Environment.getExternalStorageState() against MEDIA_MOUNTED, so a read-only mount counts as not writable. The second calls MediaScannerConnection.scanFile with a single path and no MIME type or callback. The scan is fire-and-forget, and its result is not needed. The save caller still needs a look, as does handling the case where the file has not finished copying before the scan runs. A test should pin down that a read-only or unmounted state returns false.